The countdown shown while statistics records are pulled drops much faster than the real progress. Each page takes several page-sizes off the remaining count, so it reaches zero long before the download ends. The count should fall by exactly one for each record actually handled, so users see true progress.

Today the remaining `count` is reduced by `pageSize` in three places. One is when a response comes back with code "200". One is inside the per-record loop, after the dynamic/static and overlap-distance message is logged. The last is once more after that loop finishes. Each reduction is clamped at zero and followed by `publishProgress(count)`. So one page with N records subtracts about (N + 2) × `pageSize`, and the displayed number hits zero early. The cause is that the same subtraction was added at several levels of the loop.

I keep a single place for the decrement: inside the per-record loop, changed to `count--` with the same clamp to zero and the same `publishProgress` call. That makes the count track records one by one, and the UI gets an update per record. In the "200" branch I keep the `Log.e` for other codes and leave only a comment. I drop the subtraction after the loop completely. I also need to check that the initial `count` is set to the total number of records and not a number of pages. A test should check that after pulling M records the published value goes down by one each time and ends at max(total − M, 0), never below zero.